The comment above the tile sizing in SettingAdapter's convert refers to "c_2.b", a name that exists nowhere in the code. Anyone reading it cannot tell which helper produces the 54 offset. The comment should name the helper the code actually calls, so the sizing explanation can be followed.

In convert, the width of each settings tile is a quarter of the screen width after subtracting com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(54.0F). The height is that width times 1.1318, cast to int. The comment describing this says the subtracted value comes from "c_2.b". That name matches nothing in the expression beneath it, so a reader has to work out the link. I'll rename it to DensityUtil.dp2px to match the call.

This edit touches only the comment. The sizing code stays as it is, including the 250→282 example. The same kind of cleanup is happening in other comments, such as data.string() replacing data.a0() and MatchFilterPrefs replacing MatchFilterConfig. Nothing changes at runtime, so no test needs to change. A reviewer only needs to confirm that the comment and the expression now name the same helper.